Click throttling on screens such as the B2B recharge page goes through an opaque helper, `i_2.c`, so nobody can tell what it does or what it depends on. The calls should use the standard, readable RxBinding click API, with the one-second double-tap protection unchanged, so the code is clear and easier to maintain.

Today `initData` wires the bank picker and the confirm button through `i_2.c(view)`, and then applies `throttleFirst(1, TimeUnit.SECONDS)`. The name says nothing about what it does. From how it is used, it seems to return a click Observable, but that is only inferred. RxBinding3's `RxView.clicks` is the well-known way to get the same thing, so I'm switching the import and the two call sites to it. I'm not writing a hand-rolled debounce in an OnClickListener, because the Rx chains and subscribers can stay exactly as they are.

The same helper shows up in many activities and fragments. The change has to cover all of them in one pass. If the helper's import is then unused anywhere, it can go, but I still need to check that. I also need to confirm that the rxbinding3 dependency is declared in each module that uses it. The subscriber lambdas ignore the emitted value, so a change in its type to Unit shouldn't matter. A test should check that taps within one second run `showBankPicker` or the validation only once, and that a tap after the window runs it again.